The setup tests check world-mode setup and village spawning by calling the server-start handlers directly and posting a hand-made spawn-position event. They never open a world the way a player does. So they don't prove that a brand-new world really shows the mode picker. They also don't prove that reopening a saved world applies the stored choice and infection flags without asking again, or that the village spawn is applied on load. I want these tests to go through real world opening and the on-screen setup flow, so they catch regressions in the actual startup path.

Right now the first setup test builds a fresh `WorldModeData` and injects it with `worldMode(...)`. It then calls `WorldModeEvents.onServerStarted` with a `ServerStartedEvent` built around the host's server, and posts `LevelEvent.CreateSpawnPosition` for the overworld by hand to make the world look new. It checks pending flags on that injected object. It also calls `data.choose(EVOLVING)` and `Config.applyInfectionFlags` itself rather than going through the screen. The village-spawn test works the same way: it calls `SpawnInVillage.onServerStarted` directly.

The trouble is that all of this bypasses the real lifecycle. If the handlers stopped being registered, or the server stopped firing them, or saved data stopped being read back from disk, these tests would still pass. They are also assembling the event sequence themselves, which is the very thing under test. The test host appears to be able to open a world from a directory with `TestGame.host().openWorld(path)`. I want to lean on that. It probably runs real server startup, including spawn-position creation for a fresh directory.

For the new-world case I create a temp directory under `TestGame.runDir()` and open it. Then I assert that `WorldModeData.get(server).isSetupPending()` is true and that `mc.screen` is a `ModeSelectScreen`. After that I drive the UI with the existing `press` helper: the Evolving mode's title, then "Peaceful", then "Enter the world". Next I open the same directory again and check four things. The data read from the server is neither pending nor setup-pending. `currentMode()` is EVOLVING. No screen is open. Block and mob infection are both off. That covers "saved choice is pushed, not asked again" end to end, through persistence. I'm assuming that "Peaceful" turns infection off and that the config flags start from some other state or are re-pushed on load. This needs a look when I run it, because the assertion only proves anything if those flags would otherwise be on. The test fetches data through `WorldModeData.get` on whatever server is current. It does not hold an object from before the reopen, because the server instance may differ after `openWorld`.

Cleanup matters, since other tests assume the standard world. I add a small `reopen()` helper that opens `runDir().resolve("world")`, and I call it in a `finally` block. I leave the temp directory behind. Deleting it is optional, and nobody reads it again, so I skip it.

In the village test, `reopen()` replaces the direct handler calls. After reopening, the `level` local may point at a stale `ServerLevel`. So the assertions and the `finally` cleanup read `TestGame.overworld()` fresh. The cleanup clears the structure starts on the current overworld rather than removing `village` from the old instance. It also restores the spawn position and angle there. Whether the structure starts and the default spawn carry over a reopen is something I should confirm. The first assertion, that the spawn stays at `at` when the option is off, depends on that.

The `LevelEvent` and `ServerStartedEvent` imports become unused and go away. The test should pin down four things: a fresh directory triggers setup and the picker screen; completing the screen persists the mode; reopening applies the saved choice with no screen and with the infection flags off; and the spawn moves into the village on load only when `PLAYER_SPAWN_IN_VILLAGE` is set.